The last row in our lists, including QuavoLorListAdapter's, gets a bottom margin far larger than the spacing meant to clear the floating add button, and the gap grows with screen density. The margin should match `margin_bottom_above_floating_add_button` on every screen.

In onBindViewHolder, QuavoLorListAdapter sets the last item's bottomMargin with `DialogUtils.dpToPx(context, getResources().getDimension(...))`. `getDimension` already returns pixels for the current density. dpToPx probably multiplies by density again, so the margin is scaled twice. On a density-1 screen this goes unnoticed, but on denser screens the gap becomes much too big. The same pattern shows up in several other list adapters, so I am fixing it everywhere it appears.

I am using `getDimensionPixelSize`, not casting `getDimension` to int or calling `getDimensionPixelOffset`. It gives an int that can go straight into bottomMargin, and it rounds the way Android does for sizes. Once this call site is fixed, the DialogUtils import in this file appears to be unused, so it goes too. The else branch that resets bottomMargin to 0 for recycled holders stays. A test should check that on a density greater than 1, only the last item's margin equals the resource's pixel size and every other row's margin is 0.